The next-shape preview does not always match the piece that then enters the board: for at least one shape, the bracket, the preview shows cells that differ from the falling piece. The preview should show exactly the shape's own cells, shifted so they start at the top-left corner, so players can plan ahead.

I suspect the preview keeps its own idea of each shape's layout instead of using the cells that Shape holds, so the two can drift apart. The bracket looks like a case of this. Its row in the Shape table is {0,0},{1,0},{2,0},{2,1},{2,2}, which I think is flipped vertically against what the preview and players expect. I will change that row to {0,2},{1,2},{2,2},{2,1},{2,0}. Then I want the preview to read from a single source: the shape's x(i)/y(i) cells, shifted so the smallest x and y become 0, exposed through a normalized-coords accessor on Shape. A second hand-kept table would only drift again. rotate() builds its new Shape from the mode alone. If the coordinates depend on the type given at construction, I should pass shapeType there too.

The test builds every ShapeTypeEnum in Extended mode. It checks each of the first getBlockCount() normalized cells against the raw cell minus the minimum. I take the minimum over all five table entries. In the four-block rows I looked at, such as Square and L, the fifth entry repeats an existing cell, so it does not shift the minimum.